The search results list crashes when a shop or a classified in the results has no photos. Such rows should show the small placeholder image like any other row without a picture, so that searching works whatever data the listings hold.

In the search results adapter, both the Comercio branch and the Clasificado branch only guard against getFotos() returning null before calling get(0). When a listing has an empty photo list rather than null, the guard passes and get(0) fails, so the row is never bound. I want the check to ask whether the list has any element, and pass null to Glide otherwise so the placeholder_mini drawable stays.

I could check both null and empty. But the models probably hand back an empty list now, not null, and testing isEmpty() alone is what I intend. I still need to look at the getFotos() getters on Comercio and Clasificado, because a null there would now throw. The comment about loading null changes to speak of "no photo" rather than "no photo list". A test should bind a Comercio and a Clasificado with empty photo lists and check that the row renders with the placeholder and does not crash. A row with photos should still load the first one.